Broadcast names such as "kBroadcastHideViewList", "kBroadcastRefreshTable" and "kBroadcastUpdateLoginUI" are typed as raw string literals wherever they are sent or checked. A typo on either side would silently break the link between a screen and its listener. Every sender and receiver should use one shared, compile-checked definition of each name.

Right now VideoActivity sends "kBroadcastHideViewList" when a list item is tapped. It also checks the incoming tag against the same literal in onReceiveBroadcast so it can hide videoList. Nothing ties the two strings together. The same pattern repeats elsewhere: the popups send the refresh, login and pop-close broadcasts, RoomTables sends table selection, and MenuActivityBase, HomeActivity, QuickOrderActivity and LargePicOrderActivity listen. A misspelling would compile fine, and the listener would simply never fire.

I'll use the shared BroadcastCenter class in com.telvebex.menu.common and refer to its named constants from every sender and receiver. This is better than a per-class constant because many classes send or receive the same names. BroadcastCenter probably needs a constant for each name I touch, including kProgress and kBroadcastOrderChanged, and I still need to look at whoever sends those. The constants must keep the exact current string values, so that any remaining literal users or other senders still match. Tests should check that each constant equals its old literal, and that tapping a video item still hides the list.